In DispatchingSuspendLambda, two branches get the view model's coroutine scope through an unclear helper call, androidx.lifecycle.c1_2.e(viewModel). This makes the code hard to read and maintain. I want them to use the standard readable accessor for the scope, with cinema filtering and favourites refresh behaving exactly as before.

DispatchingSuspendLambda picks its behaviour by id. In one branch it reads cinemaFilter and launches CinemaFilterTask on Dispatchers.IO. In the fallback branch it casts receiver to FavouritesViewModel and launches RefreshFavouritesTask on Dispatchers.IO. Both launches get their scope from androidx.lifecycle.c1_2.e(viewModel), a call whose name says nothing about what it returns. The surrounding code treats the result as the view model's scope, so I'll replace it with the viewModelScope extension from androidx.lifecycle and import it. Another file is moving the same helper to viewModelScope in the same way, so this stays consistent with it. I'd rather not write a local wrapper around the unclear call, because that would only hide it.

The dispatcher, the task objects and the fire-and-forget behaviour stay as they are. The comment about filtering returning before the work finishes still holds. I'll check that c1_2.e really does return the same scope, so that cancellation on clear is unchanged. A test should confirm that each branch launches its task in viewModelScope on IO, and that clearing the view model cancels any pending filter or refresh.